Our activities and helpers use a consumer type and event bus imported from an `unnamed` package instead of the real RxJava and MVVMHabit ones. These should go through `io.reactivex.functions.Consumer` and the MVVMHabit bus classes so the subscriptions compile against the actual libraries.

The correction-report activity asks for storage and camera permissions with `rxPermissions.requestEach(...)` and subscribes with an anonymous `ValueConsumer<Permission>` imported from `unnamed`. It is unclear what that package is. The subscriber's shape, a single `accept(Permission) throws Exception`, already matches RxJava 2's `io.reactivex.functions.Consumer`, and that is the type `subscribe` expects. So the fix is to swap the import and the anonymous class's supertype. I don't write an adapter or keep a local interface, because the body of `accept`, including the `permission.granted` check, carries over unchanged.

The same swap has to happen everywhere `ValueConsumer` appears. That covers the other upload and ask activities, the Kotlin `object :` subscribers, and `CountDownUtils.doOnNext`. `MainActivity` and `MBaseFragment` also use `unnamed.EventBus`/`RxSubscriptions`, which map to MVVMHabit's `RxBus` and `RxSubscriptions`. The project should compile with no `unnamed` imports left, and the permission flow should still open the picker only once the requested permissions are granted.